In NativeAdManager, the method that sizes the native ad container stores its dp-to-pixel result in a local called adHeight. That value is actually applied to both the width and the height of the square container, so the name misleads readers. The local should be named for what it really holds.

The runnable posted to AppActivity.mUIHandler does three things. It converts the incoming width from dp to pixels with TypedValue.applyDimension, using the display metrics of appContext. It stores that result in a float named adHeight. It then writes the same value, cast to int, into both adLayoutParams.width and adLayoutParams.height before calling setLayoutParams on adRootLayout. The comment already says the container takes the converted width on both sides. So the name adHeight contradicts both the input it comes from and the way it is used.

I am only renaming the local, to adSizePx, which says it is one square dimension in pixels. I am not splitting it into separate width and height values, because the container is meant to stay square. Behaviour does not change, so nothing new needs a test beyond checking the container still ends up square at the converted size. The rename belongs with the other readability cleanups, such as the RewardVideoManager helper and the SDKManager queue names.